When a passenger cancels a journey, the app only broadcasts the generic ride-update signal, with no data attached. Screens that listen for the newer journey-update notification, which carries the journey, never hear about the cancellation and keep showing stale state. Cancellation should notify them too.

On a successful cancel, CancelJourneySender finishes the request, stores data.journey in PassengerStore.passenger.current, posts RideEvents.JourneyUpdated() on the default EventBus, and then calls listener?.onSuccess(data). The legacy event carries nothing, so subscribers must read the store. The newer JourneyUpdatedEvent in core.event.journey takes the journey itself, and anything that subscribes only to it is left out when the journey is cancelled from here.

I could switch the old event over to the new one, but other subscribers probably still depend on RideEvents.JourneyUpdated, so I keep it and post JourneyUpdatedEvent(data.journey) right after it. That keeps the store write ahead of both posts, so readers of either event see the same journey. Other senders that update the journey probably need the same pairing, and I still need to check them. A test should confirm that a successful cancel posts both events, with the new one holding the returned journey, and that the listener is still called.